The application's startup warm-up sequence calls store and repository members in a way that no longer matches their current APIs: SignInStore's check, the artist cache warm-up, and the album and collected-playlist lists. The app should compile again and still eagerly initialize the sign-in state, the artist cache, collected albums and collected playlists at launch, so that first access stays fast.

In the application class's startup block, a series of holders is touched to force lazy initialization. Four of these calls use forms that probably no longer resolve. SignInStore.isSignedToday is called statically with SignInStore.INSTANCE as its argument. The artist cache is warmed through warmUp(). The album list is read from a static field, CollectionManager.albumsList, and the playlists from CollectedPlaylistRepository.collectedPlaylistForFavoriteList. Each of these stores is a singleton with an INSTANCE, so I route the calls through the instance instead: SignInStore.INSTANCE.isSignedToday(SignInStore.INSTANCE), CollectionManager.INSTANCE.getAlbums().getValue(), and CollectedPlaylistRepository.INSTANCE.getCollectedPlaylists().getValue(). The cache now exposes restore(), so I call that in place of warmUp().

I keep the order of the sequence as it is, because later steps like storeBootstrap.start() and AudioIdCache.INSTANCE.prewarm() may depend on earlier ones. I still need to confirm that restore() does the same eager loading warmUp() did and does not, for example, reset or clear state. I also need to check that getAlbums() and getCollectedPlaylists() return the same lazies the old fields held, so nothing gets created twice. A test should check that after startup these holders are initialized and the app reaches its first screen without errors.